The mine screen presenter no longer builds against the current base presenter and view contract. It still refers to the old view reference, mView, and the old lifecycle-binding method, bindLifecycle, which the base classes no longer provide. Update it to the current API so the project compiles again. The profile and message-count behaviour, including the fallbacks on null data and errors, must stay exactly as it is.

Right now the user-info chain binds with mView.bindLifecycle(), and its observer calls mView.showUserInfo with the bean, or with null when the bean is null or an error arrives. logout() runs findUserCouponCount through ResponseTransformer, mView.bindUntilDestroy() and SchedulersIoMainTransformer, then calls mView.showMessageCount with the count, or 0 on error. The base presenter now exposes the view as view, and the view's binding method is bindToLifecycle. Every mView reference here is therefore stale, and the sibling presenters need the same fix.

I could add an mView alias back to BasePresenter so old code keeps compiling. That would leave two names for the same thing, though, and the other presenters are being moved to the new names anyway. So I'll rename the call sites to match. bindUntilDestroy keeps its name, so only the receiver changes there. I still need to check that bindToLifecycle ends the stream at the same lifecycle point bindLifecycle did. If it binds to a different event, results could stop arriving earlier or later than before.

Nothing else should move. The order of the transformers stays the same. The null branch and the error branch still both pass null to showUserInfo, and the message count still falls back to 0. A test with a mocked view should check showUserInfo(null) on error and on a null bean, the bean itself on success, and showMessageCount(0) when the count request fails. The main check is that the whole project compiles once every presenter uses the new names.